The room uploads service factory declares its two dependency sources with an unclear single-letter type, `a`, imported from `ih`. That type has no recognisable meaning, so the factory is hard to read and does not line up with how Dagger expects providers to be passed. It should take its upload-task and crypto-service sources as standard `javax.inject.Provider` values, like the other room factories.

Today `DefaultUploadsService_Factory` stores `getUploadsTaskProvider` and `cryptoServiceProvider` as `a<GetUploadsTask>` and `a<CryptoService>`. The constructor and the static `create` method take them the same way. What `ih.a` really is remains unclear. The class comment says the values are providers that are fetched again on each call, and that is exactly what `javax.inject.Provider` promises. The sibling factories for the room crypto service, the send queue memento and the timeline decryptor use the same opaque `a` type. So the fix is a consistent swap to `Provider` across all of them, not a local wrapper or adapter. A wrapper would keep the unclear type alive and force every caller to convert. The only edits here are the import, the two field types and the two signatures. Field names, parameter order and the body of `create` stay as they are.

Every caller of `create` or the constructor has to pass `Provider` instances now, and I still need to look at where this factory is wired up. The service is probably built with assisted injection, taking a room id alongside these two injected dependencies. A compile of the module is the main check. A small test should pin down that `create` hands back a factory holding the exact providers it was given.